Several view classes use throwaway local names such as text1, selected1, d1/d2/d3, f/s/p, sem, vari, firstE and viewODrawn, plus a parameter oddly named taxonomy. These make the rendering and state-drawable code hard to follow. The names should be descriptive, and behaviour must stay exactly the same.

In the radio item's initViewContent, the template results for the text and selected attributes are stored in text1 and selected1. text1 is logged and set on radioButton. selected1 is compared with NULL to set isChecked, which the enclosing radioGroup reads after draw. I'll call them renderedText and renderedSelected so it's clear they are Mustache output and not the raw attributes. The logging, setText, the black text colour and the isChecked computation all stay as they are.

This is a pure rename, so I'm not touching logic. I'm renaming in the same pass across the sibling views: drawables become offDrawable, selectedDrawable and pressedDrawable, keeping the addState order; then segmentClone, drawnView, record, firstVisibleCell and renderedCondition; and processCommands's parameter becomes view. A new test adds little; existing behaviour checks should pass unchanged, and isChecked should still follow whether the rendered selected value equals NULL.